Treadmill data frames never produce live readings. The profile that handles them reads the two type digits in each frame as a decimal number, but the frame types are hex (0x3c to 0x40). A type like "3c" fails to parse, and "40" reads as forty instead of 0x40, so speed, time, distance, calorie and pulse are never reported. Type parsing needs to match the protocol. This profile should also report readings through the same callback as the other device profiles, and look up its cached data by device address as they do, so apps get one consistent stream.

The frame handler takes hex characters 12 to 17 of the message. It reads the first two with Integer.valueOf, which is decimal, and the last four with Integer.parseInt(..., 16). The switch then compares the type against hex constants 0x3c through 0x40. With decimal parsing, any type that contains a letter, such as "3c", "3d", "3e" or "3f", throws NumberFormatException. "40" parses to forty, not sixty-four, so it matches no case. In practice no metric case is ever reached for real frames. The existing comment even says the type is decimal, which contradicts the case labels. The fix is to parse the type with radix 16, the same way the value is parsed, and to correct the comment.

I could instead rewrite the case labels as decimal values or switch on the two-character string. Radix-16 parsing keeps the labels readable against the protocol's hex type codes, and it matches how the value is decoded. parseInt with radix 16 accepts both upper- and lower-case digits, so the case of the hex string no longer matters. A frame shorter than 18 characters still throws at the substring call, and non-hex characters still throw at parse time. I am not changing either behaviour here. Pulse continues to use only the first value byte.

The rest is consistency with the sibling profiles. DeviceController, HistoryProfile and ProtocolProfile are moving from callback.onMetric to callback.onDeviceInfo, and their subscribe() fetches the DeviceCache entry by getDeviceAddress() instead of getDeviceId(). This profile has to follow, or it will not compile against the callback, and its cached DeviceData would sit under a different key from the one the others use. Implementers of the callback interface and any other profiles probably need the same rename, so I still need to check the remaining device classes and app-side listeners.

A test should feed frames whose characters 12 to 17 are "3c0064", "3d....", "3e....", "3f...." and "40xxyy". It should assert that onDeviceInfo receives SPEED formatted from 100, then TIME, DISTANCE and CALORIE, and PULSE taken only from "xx". It should check that the matching DeviceData fields are set and that onDeviceData fires each time. It should also confirm that an unknown type produces no metric callback.